The dialog callback API is misspelled: TipDialog, SaveDialog and PickBeatNoteDialog expose setOnclcikListenr, OnclcikListenr, oncacel, setOnPickValueListenr and setOnValueChangeListenr. Callers have to copy these typos, the names are hard to find, and they read as mistakes. The public listener names should be spelled correctly, and every caller, including the tests, should still compile and behave as before.

The dialogs call their listener when a button is clicked. SaveDialog also calls it from its DialogFragment onCancel override. The listener types, setters and the cancel callback all carry misspelled names, and MainActivity, MetronomeFragment and MetronomeTest all implement or call them. The fix is a straight rename: OnClickListener, setOnClickListener, onCancel, setOnPickValueListener and setOnValueChangeListener. The behavior does not change. SaveDialog keeps checking its field for null at click time, because callers set the listener after show().

One risk is that the inner interface method onCancel(SaveDialog) now has the same name as DialogFragment's onCancel(DialogInterface). These are different types, so it is a separate method on a different interface and not an override, which is why I keep that name. The other option was a new deprecated alias, but it would keep the typos alive for no benefit since every caller lives in this project. The test in MetronomeTest sets the listeners after show() and records the cancellations. It only has to be updated to the new names, and it should still check that "tip", "save" and "pick" each reach onCancel.